The route playback in the history screen tracks its position with a field called `finalJ`, a name that says nothing about its purpose. It looks like a leftover loop variable copied into an anonymous Runnable. Anyone reading the playback loop, or the comments that explain it, has to work out that it is the index of the next route point to play. The field should have a name that states that role. The comments and the "Running" log message should use the same name, so the code reads clearly and future changes to playback are less error-prone. Behaviour must not change.

The playback code in this activity keeps one int field, `finalJ`. It is reset to 0 in `setContent()`. It is read and incremented inside the Runnable that `setMarkerMoveMeant` posts to `handler` every `delay` milliseconds. In that Runnable, while `_arr_haslists.size()` is greater than the field, the Runnable either moves `mMarker_live` to that point or, on the first tick, creates the marker at `list_latlong.get(0)`. Either way it then increments the field. Once the field reaches the list size, it removes the marker, resets the field to 0, shows the play button again and returns without rescheduling. So the field is simply the play cursor, the index of the next point to play.

The problem is only the name. `finalJ` reads like the usual trick of copying a loop variable `j` into a final local so an inner class can capture it. Here, though, it is a mutable instance field that the Runnable changes on every tick. The name misleads in two ways: it suggests the value never changes, and it suggests some loop elsewhere that doesn't exist. The comments already have to explain what it means ("finalJ is the index of the next point to play"), which signals that the name should carry that meaning itself. I am renaming it to `playIndex`.

I considered a few alternatives. One is to turn it into a local captured by the Runnable. That doesn't work, because the value must change across ticks and must be reset from `setContent()` and from the end-of-playback branch, so it has to stay a field. Another is to go further and restructure the playback, for example pulling the Runnable into a named class. That is a behaviour-adjacent refactor I don't want to mix with a rename. A plain rename keeps the existing semantics exactly: the same type, the same initial value, and the same places where it is reset and incremented.

Every use has to change together: the declaration next to `delay`; the reset in `setContent()`; the bounds check and the `get(...)` calls for lat, lng and date in the Runnable; the increment; the reset in the finished branch; and the `Log.e("Running", ...)` message. The Javadoc on `setMarkerMoveMeant` and the inline comments mention the name too, so I'll update them; a stale comment would defeat the point. The field is package-private, not private, so other code in the same package could in principle reference it. I still need to search the project for any remaining `finalJ` references before assuming this file is the only user.

For edge cases, nothing changes. The first-tick branch still reads index 0 through `_arr_haslists.get(0)` and `list_latlong.get(0)` rather than through the field. The field is still incremented after that branch, so movement starts from index 1. The finished branch still calls `mMarker_live.remove()`, resets to 0 and stops rescheduling. An empty list still takes the finished branch straight away, just as before. I'm not adding any new guards.

Since this is a pure rename, the useful check is that playback behaves exactly as before. A test, or a manual run on a saved route, should confirm three things. The marker appears at the first point on the first tick. It then steps through each remaining point in order. When the cursor reaches the list size, the marker is removed and the play button shows `ic_play` again. Starting playback a second time should begin from the first point again, which pins down that the reset to 0 still happens.